The scene/rule editing screen looks up its layout, a padding dimension and several tracking strings by raw numeric resource IDs such as 2131165446 and 2131888385. Nobody can tell from reading the code which resource each number points to. The numbers also break silently as soon as the generated resource table shifts. The screen should refer to each of these resources by its symbolic name, so the code is readable, survives resource regeneration, and gets compile-time checking. Behaviour should stay the same: the same layout, spacing, tracking events and action label.

EditSceneRuleActivity passes hard-coded integers to AppHolder.getDimension, AppHolder.getString and getString, and returns one from getLayoutId. They cover the recycler row spacing, the device tile click tracking action, the label given to RVDeviceAction in createDeviceAction, the two button click trackers that open settings and add devices, and the activity layout. Because these are literal IDs, they only work while the generated R class happens to assign the same values. A reader can't tell which tracking event fires from which click. The sibling SceneRuleSettingsActivity has the same pattern, with initActivity, the validation error message, the icon-click analytics and the name-change tracking all using raw numbers. I'll convert it the same way so the two screens stay consistent.

The fix is to replace each literal with its R reference: R.dimen, R.string and R.layout. I'm not adding wrapper constants or a lookup helper, because the R fields already are the named constants, and a second layer would just duplicate them. The one thing that matters is mapping each number to the correct entry. I need to check each chosen name against the resource table, for example R.layout.activity_edit_scene_rule, R.string.tracking_device_tile_click_action, R.string.tracking_data_tracking_screen and R.string.tracking_add_devices_screen. A wrong mapping would still compile but send the wrong analytics label or load the wrong text. If any of these names doesn't exist yet in the resource files, it has to be declared there. The class probably also needs the app's R imported if it isn't already.

Nothing else in the logic changes. The decoration order stays sticky footer first, then row spacing. The DEVICE_INFO bundle key, holiday-mode and command handling are untouched. A test should inflate the activity and confirm getLayoutId resolves to the expected layout. It should also check that each click handler passes TrackingHelper the same string it did before, and that the RVDeviceAction label text is unchanged.